The test helper that simulates an app coming to the foreground is written twice, once in NotificationMonitorTest and once in ForbidNotifyServiceTest. The two copies are identical. This duplication lets them drift apart. Both tests should share a single definition of this usage-event setup, alongside the other shared game fixtures, so any fix happens in one place.

Right now NotificationMonitorTest has a package-private static moveToFront(String pkg), and ForbidNotifyServiceTest has a private one. Both do the same thing. They fetch UsageStatsManager from app() and use its Robolectric shadow to add a MOVE_TO_FOREGROUND event at System.currentTimeMillis(). Each test file imports UsageEvents and UsageStatsManager only for this helper. TestGames already holds the shared fixtures, namely app(), install, save and runTasks, and both tests import these statically. So that is where a single copy belongs. I won't have one test import the other's copy, because that would couple two unrelated test classes.

I'll move the helper unchanged into TestGames as a static package-level method, with a short doc comment. TestGames will need the two usage imports. Each test will gain a static import of TestGames.moveToFront and drop its own copy and the now-unused imports. Context and shadowOf are probably still used elsewhere in those tests, so I'll keep them. Behaviour stays identical, so the existing tests for foreground detection and notification blocking should pass as they are. Nothing new needs pinning down.